The wealth detail screen's product lookup handler still targets the HTTP callback API with unclear one-letter names: base class `g`, callbacks `a`, `f` and `g`. It also uses the old response parsing, with `fromJson` on a string and a `ResponseTrans` type. The other request handlers in the app now use the clearly named async handler callbacks and the shared `BaseResponse2` status type. This handler needs to match them so it compiles against the current library and model classes. Loading, parsing and success handling must behave exactly as before.

Right now `WealthDetailResponseHandler` extends `com.loopj.android.http.g` and overrides `a(int, Header[], byte[])` for success, the four-argument `a` for failure, `f` for start and `g` for finish. Those names say nothing about their role, and the sibling handlers (register, card list, bind card, update check) are moving to `AsyncHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onFinish`. If this class stays on the old names, it probably stops overriding anything. `@Override` would then fail the build, or, without it, the callbacks would silently never fire.

The model side shifts too. The siblings now receive an `org.json.JSONObject` from `ApiRequests.bytesToJson` and parse it with `create` rather than `fromJson`. The transaction status they read through `getResponseTrans` is a `BaseResponse2`. So here I pass the `bytesToJson` result straight into `ProductListResponse.create` and type the status as `BaseResponse2`. I keep the existing `getResponseTrans` call. This is a rename, not a redesign: the null checks on the response and on the status, the `isSuccess` branch and the `getProducts` handling stay as they are. The failure callback stays empty.

The start override still calls super first and then `activity.showLoading()`, and finish calls super and then `dismissLoading()`, so the inline comment about the next override dismissing the dialog still holds. Unlike the siblings, this class has no cancel override. Whether a cancelled lookup leaves the dialog up still needs a look. A test should check that `onStart` shows loading, `onFinish` dismisses it, a successful payload reaches the product list, and a null parse result or missing status does nothing.